The static method that drops a screen's cached singleton is named inconsistently across screens. Here it is called updateTitleScroll, elsewhere resetInstance, and the container uses addWidget. Give the reset hook and container calls one consistent, accurate naming across screens, so shared code can rely on it.

PrivacyScreen keeps a static instance. Its static updateTitleScroll only sets instance to null, so the next getInstance builds a fresh screen. The name says nothing about title scrolling that the body actually does. Other screens have the same hook under the same misleading name or as resetInstance, and they are being brought to one name. I'll call it clearInstance, since that says what it does. The frame's widget insertion also moves from addWidget to add, to match the container API the other screens use. Nothing about construction order, the default selection of 4, or setFrame changes.

Callers are the real risk. Anything that invokes PrivacyScreen.updateTitleScroll, probably a central reset on logout or screen teardown, has to switch to clearInstance. Otherwise it won't compile. I'll also confirm the frame type actually exposes add. A test should check that clearInstance makes getInstance return a new object.